Several Robolectric job tests each carry their own private copy of the code that posts form fields to the carpool replacement server under a user's ticket, and their own copy of the launcher-and-login steps. The copies have drifted apart: one closes the connection, one leaves out the mid field, one asserts the status internally while the others return it. Each test should instead use one shared way to act as another user over HTTP and one shared way to log in, so a fix to either, such as the stalled-login problem, reaches every test.

In IntentionJobsTest a private static post(String aTicket, String aPath, String... aKeyValues) builds a body starting with "mid=m&token=" plus the ticket, URL-encodes each value, opens an HttpURLConnection to 127.0.0.1 on the carpool.port system property, writes the body and returns the response code. The user helper gets the ticket by calling issueTicket on the Accounts object. The login helper builds StartActivity when there is no home page. Otherwise it logs out through btnAppSetting, btnLogOff and the dialog's negative button. Either way it fills edtUserName and edtPassword, clicks btnLogin and takes the next activity. ChatJobsTest, RouteSetJobsTest and RouteListJobsTest hold near-identical copies, and they differ in small ways. RouteSetJobsTest omits mid and asserts 201 inside its post. RouteListJobsTest sets "Connection: close" and disconnects, with a comment that a kept-alive socket stalled the app's later HTTPS login. The copies in this file and in ChatJobsTest do neither.

That drift is the real problem. Only one test carries the keep-alive workaround, so any other test that posts and then logs in through the app may hit the same stall. I want a single AppRun.post that takes the Accounts.User, issues the ticket itself and returns the status code. It should probably close the connection the way the RouteListJobsTest copy does, and I still need to confirm that the shared version does this. Taking the user instead of a ticket removes the repeated issueTicket calls, and the line in the 11c7 test that built a ticket for p2 inline becomes just post(p2, ...).

Returning the code rather than asserting inside the helper keeps the contract that three of the four callers already expect. The cost is that RouteSetJobsTest must wrap each call in assertEquals(201, ...), which is a small price for one shared behaviour. I considered a base test class with protected helpers. AppRun is already the shared utility these tests call for servers(), next() and show(), so static imports of AppRun.post and AppRun.login fit the code better.

For login I want AppRun.login(Activity, name, password). Given null, it launches StartActivity and uses the resulting login screen. Given a login activity, it just fills in and submits the form. The local login in this file keeps the logout path and passes either null or AppRun.next(). Order matters here. AppRun.next() is evaluated inside the argument only after the logout clicks, and only when aHome is non-null, so the login screen it picks up is the one the logout opened. The local helper still asserts that the result is a HomePageActivity with AppRun.show for diagnostics. ChatJobsTest calls login(null, p.name, PWD) directly. RouteSetJobsTest's start should reduce the same way, and its Robolectric import falls away.

Once the local code is gone, some imports become unused: OutputStream, HttpURLConnection, URL and URLEncoder here and in the others, and EditText and Robolectric where the login code was the only user. I still need to check, file by file, whether anything else references them before dropping them. RouteListJobsTest also ends up with a stray doc comment about posting form fields, which should be checked and cleaned up.

No new test is needed, since the existing job tests are the check. The user helper must still get 201 from savepersonalinfo, savecarinfo for drivers, and saverouteinfoandsearch. The p2 intention post must still return 201. Logging out and back in through the shared login must still land on HomePageActivity. If RouteSetJobsTest's server accepts the mid field that it did not send before, its posts should behave the same, and the run will show that.